The test phone helper's pick step always waits for the password dialog after a device is chosen from the list. Some connection tests need to pick a device when no password question is expected to appear. The default behaviour of waiting for the password should stay as it is.

Right now `pick` clicks the first entry of `lstBluetoothDevice` and feeds the list activity's result back into the main activity. It then destroys the list and blocks in `waitUntil` until a showing alert has an `R.id.password` field. If the flow being tested never raises that dialog, the wait cannot succeed. That rules out reusing `pick` in those scenarios, and copying its steps into each test would duplicate the result-forwarding logic. I'm adding an overload that takes a boolean saying whether a password question is expected, and only that final wait depends on it. The existing one-argument `pick` delegates with true, so current callers such as `connectReadsTheDevice` keep the same behaviour.

The click, the result forwarding and the list teardown still run in both cases. A test using the false path should then check whatever it expects instead of the dialog. It must not assume the dialog is absent just because `pick` returned.